In the password manager screen, the list field holding password categories is named `accounts`, although it holds `PassWordType` entries, not accounts. The name misleads anyone reading the adapter setup, the click handling and the list refresh, so it should be named after what it holds. Behaviour must stay the same.

The activity keeps a `MutableList<PassWordType>` called `accounts`. It feeds the lazily built `PWMAdapter`, gives the click handler the `type` it passes to `SelectCategoryActivity.start`, and is cleared and refilled from `listPWType` in the find-all routine before the empty-view check. Nearby, that routine loops over actual account password records and prints their ids, so `accounts` reads as if it meant those records. The fix is a plain rename to `passWordTypes`, which matches the element type and the `listPWType` source. The rename is better than adding a comment, because a comment does not follow every use of the field.

Every use in this class has to change together: the adapter's lazy initializer, the click listener, the clear and addAll calls, and the `isEmpty` check. The field is public (`var` with no modifier), so I still need to check whether any other class reads `accounts` on this activity before I rename it. Nothing in the logic changes, so the thing to confirm is that it compiles and that clicking an item still opens the matching category.